Song titles in modern Korean (Hangul syllables) are not detected as Korean, so they are not given the EUC-KR codepage and come out garbled. Only the old jamo block is recognised today. Separately, the Baltic codepage constant is set to the Arabic Windows codepage, so Baltic text is encoded wrongly. Korean titles should get EUC-KR, and Baltic titles should get the correct Baltic codepage.

The Korean check in CodepageSet looks only at the Hangul Jamo range U+1100–U+11FF. This happens in three places: the regex in the first detection chain, the second regex check, and the per-character fallback loop that uses checkCharPattern. Almost all real Korean text is made of precomposed syllables in U+AC00–U+D7AF, and none of these checks match that range. A title like "사랑" therefore falls through and never gets CODEPAGE_EUC_KR. I'll add the syllable range beside the jamo range in both regexes. In the loop I'll OR in a second checkCharPattern call for 0xAC00–0xD7AF, so that every path agrees. Widening only the regexes would leave the character scan inconsistent.

CODEPAGE_BALTIC holds "windows-1256", which is the Arabic codepage. The Baltic one is "windows-1257", so this is a simple value fix.

Edge cases: the regexes are anchored with ^, so they test only the first character. The loop checks every character, which covers a Korean word that comes after Latin text. The new upper bound, 0xD7AF, stays below the surrogate range, so it cannot overlap with it. A test should check that a title starting with a Hangul syllable maps to EUC-KR, that a mixed Latin-then-Hangul title also does through the loop, and that a jamo-only string still maps to EUC-KR. It should also check that the Baltic constant equals "windows-1257".